In the favourite-series sub-category screen, three things misbehave. When the user jumps to another dashboard tab (series, playlist, movies, favourites), the previous screens stay on the back stack: the intent asks to clear the task, but that request has no effect as written. A focused or selected button gets a wrong text colour instead of the theme's accent colour. After a pull-to-refresh finishes, the refresh spinner keeps spinning. The dashboard jump should leave a clean stack, the button should follow the theme, and the spinner should stop once loading is done. The same flaws exist in the sibling movie and series screens.

Each tab-switch method here (openPlaylistTab, openMovieTab, openFavouritesTab, and the series one with pageSize 2) does the same few steps. It sets Constants.pageSize, builds an intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The comment in the code already says the problem. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. finish() removes this screen, but whatever sits beneath it stays, and Back from the dashboard can land on stale screens.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in every one of these methods, so the existing task is wiped before the dashboard starts. I'll keep finish(). With the task being cleared it is redundant, but it is harmless. I also need to rewrite the comment, which currently claims the flag has no effect. I considered dropping CLEAR_TASK and relying only on finish(). That would leave the deeper stack in place, which is the behaviour we're trying to remove. The same pattern appears in SeriesSubcategoryActivity, MovieSubcategoryActivity and FavMoviesubCatActivity, so I'll make the same edit in all of them. Other screens may copy it too and still need a look.

The button colour bug comes from button.setTextColor(R.attr.colorAccentBackground). That passes an attribute resource id as if it were an ARGB int, so the text ends up in some arbitrary colour rather than the theme's. I'll resolve the attribute through context.getTheme().resolveAttribute(..., typedValue, true) and pass typedValue.data. One edge case: if a theme defines the attribute as a colour state list or a reference that doesn't resolve to a plain colour, data won't be a usable colour. I should probably check that the themes in use define colorAccentBackground as a plain colour. I could look up a ColorStateList from resourceId instead, but the flat colour matches what the call meant. The same resolution goes into the sibling activities.

For the spinner, onPostExecute in the AsyncTask hides ll_progress but never calls swipeRefreshLayout.setRefreshing(false). A swipe-triggered reload therefore leaves the indicator running forever. I'll reset it right next to hiding the progress layout, before the result check, so it stops on both success and empty or failed results. I'm assuming swipeRefreshLayout is always bound by the time this runs. If the layout can lack it, this call would need a null guard, so that's worth confirming.

For tests, an instrumented test should open this screen from the dashboard, tap each tab, then press Back and assert that the sub-category screen does not reappear. It should also check that the dashboard shows the tab matching pageSize. A second check should focus a button and compare its current text colour against the theme-resolved colorAccentBackground. A third should trigger a swipe refresh and assert that isRefreshing() is false after loading, both when data comes back and when the list is empty.